The widget provider for the mini upcoming-birthdays widget is hard to read and review because it passes raw numbers to Android APIs: pending-intent flags, the API level that picks between them, the intent-to-URI mode and the activity-launch flag. Only the nearby comments explain what these numbers mean. I want each value written as the framework's named constant, so that anyone reading or auditing the widget's click, refresh and list wiring can see at a glance what it does. The widget's behaviour must stay exactly the same, in line with the similar cleanup going on in the rest of the app.

Today the widget's update method builds three intents and a header click. The header opens SplashActivity. The refresh broadcast carries REFRESH_ACTION, the item-click template carries TOAST_ACTION, and the remote views service intent goes to MiniUpcomingBDayRemoteViewsService. Each pending intent is created with the flag expression "sdkInt >= 31 ? 33554432 : 134217728". Each intent's data is set from "toUri(1)", and the PROFILE_IN_APP branch of onReceive starts ProfileActivity with "addFlags(268435456)". The comments already decode some of these: 0x02000000 is FLAG_MUTABLE, 0x08000000 is FLAG_UPDATE_CURRENT, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that correctness depends on a reader trusting a comment to match a literal.

The fix is a mechanical swap to framework constants, with every value kept the same. The number 31 becomes Build.VERSION_CODES.S, 33554432 becomes PendingIntent.FLAG_MUTABLE, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The 1 passed to toUri becomes Intent.URI_INTENT_SCHEME, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I check each pair before replacing it. The flag values match the hex in the comments, and URI_INTENT_SCHEME is the constant whose value is 1. Because the values are identical, the compiled behaviour should not change. The existing comments stay correct and now confirm the names instead of translating them.

One alternative the code suggests is pulling the repeated ternary into a local variable or helper, since it appears three times. I'm not doing that. A new helper would be a structural change in what should be a pure readability pass, and keeping the expression inline makes each call easy to compare against the other files getting the same treatment. The notification worker uses VERSION_CODES.M with FLAG_IMMUTABLE, and the activities swap permission-result zeros for PackageManager.PERMISSION_GRANTED and Snackbar durations for LENGTH_SHORT and LENGTH_LONG. I'm also not changing which flags are chosen. On S and above, only FLAG_MUTABLE is passed and FLAG_UPDATE_CURRENT is not. Whether that is the right combination is a separate behavioural question worth a look on its own, and it should not ride along with a rename.

The delicate part is the data URI. The comment explains that intent equality ignores extras. Encoding the whole intent, widget id included, into its data keeps each widget's pending intent distinct even though every request code is 0. So toUri has to keep producing the same intent-scheme string. Using URI_INTENT_SCHEME keeps that, while any other mode would change the data and could merge pending intents across widgets. I also leave alone the "appWidgetId" and "widget_id_1" extras, the action strings, and the order of putExtra and setData. The service intent gets the "widget_id_1" extra after its data is set, and I keep that ordering.

The file already imports Build, PendingIntent, Intent and Uri, since it uses them. The new names are nested in those classes, so the imports should probably need no additions, though I'll confirm that when compiling. Nothing outside this class needs to change for this file.

A test should pin down that behaviour is unchanged. It should check that the refresh and item-click pending intents for two different widget ids stay distinct, and that their data URIs still contain the widget id. It should check that the flags passed on API 31 and above equal FLAG_MUTABLE and below that equal FLAG_UPDATE_CURRENT. It should also check that the PROFILE_IN_APP path starts ProfileActivity with FLAG_ACTIVITY_NEW_TASK set and the "fromWidget" extra true.